The rank fragment writes and reads its rank-type argument using a hard-coded string key typed separately in two places. A typo or later rename on one side would silently break the hand-off. The key should come from the project's shared intent-key constants so both sides stay in sync with the rest of the codebase.

Right now `newInstance` puts the rank type into the argument `Bundle` under the literal "key_rank_type", and `initView` reads it back with the same literal. A comment above the write only restates the key. The project already keeps shared bundle and intent keys in `IntentConst`, so the literals are an inconsistency and a fragile spot. I'll import `IntentConst` and use its rank-type key for both the put and the get. That drops the comment, which the named constant makes redundant. Using one symbol on both sides keeps them matched even if its value differs from the old literal.

Anything else in the project that reads this fragment's arguments with the raw string would then drift, so I still need to search for "key_rank_type". `initView` reads from `savedInstanceState` rather than the fragment's arguments. Whether the base class passes the arguments bundle there needs a look, but that is outside this cleanup. A test should build the fragment via `newInstance` and confirm `mRankType` comes back unchanged.